The mod's ores (blood, cyber, deepslate engi), the throwback house, and the Blood Chaos and Cyber Forest biomes never show up in generated worlds. Their features and biomes aren't hooked into world generation, so players can't find them without commands. They should generate naturally.

Right now the main mod constructor registers only the blocks, items and entities deferred registers on the mod event bus. The feature and biome registers live in their own init classes. Those classes build DeferredRegisters for Feature and Biome and subscribe to BiomeLoadingEvent and ServerAboutToStartEvent. Until their REGISTRY objects are attached to the mod bus, Forge never registers them. Lookups by id then fail, and the ore placements and biome holders don't exist when worldgen asks for them. The fix is to call register(bus) on AllAboutEngieThrowbackModFeatures.REGISTRY and AllAboutEngieThrowbackModBiomes.REGISTRY alongside the existing ones and import both classes. I'm not relying on static initialization alone, since a DeferredRegister does nothing without a bus.

I place biomes after features. Biome creation probably refers to placed features, so the order is worth keeping, though I still need to check whether it actually matters. A test should confirm that each ore appears only in its own dimension, with deepslate engi in the overworld, cyber in cyber_space and blood in blood_space. It should also confirm that the modded biomes are present in the overworld's multi-noise source.